The ESPRO hand-brew start-ack callback no longer matches the rest of the brew package. It imports the BLE write callback type from a bare `callback` package instead of the fastble library. It also calls members that no longer line up with the current APIs: a ratio-mode helper, a session-to-state mapper, and a per-activity `brewCommander`. It needs to compile and behave the same against the current BLE command helpers, controller, and shared command sender, like its sibling write callbacks.

HandStartAckWriteCallback handles the 02/02 write result. On success, when `outer.coffeeWeight > 0`, it opens ratio mode through BleCommands with a ScaleSetupWriteCallback, then resets BLE mode. On failure it rolls the session back and derives `controller.state` from the session, null included. It then shows "ESPRO 02/02 写入失败", cancels and clears the countdown timer, sets `esproActive` false, resets BLE mode and the brew controls, shows the disconnected state and updates the center button. The problem is the names it calls. `callback.BleWriteCallback` is the wrong package; the type lives in `com.clj.fastble.callback`. BrewModeController's mapper is `toControllerState`, not `stateFromSession`. The ratio request is `sendRatioOpenRequest`. BLE mode reset now goes through the shared BrewCommandSender object rather than `outer.brewCommander`. The activity keeps a RequestSequenceTracker named `commandSender`, which probably has no `resetBleMode`.

I'm updating this to the same pattern as the other write callbacks in the package: the fastble import and the `BrewCommandSender.resetBleMode()` call. The flow itself stays as it is. Ratio mode is still skipped at zero or negative weight, and the order of the failure steps is unchanged. I still need to confirm `toControllerState` takes a nullable session, since the comment says null is included. A test should check three things: ratio mode is requested only when coffee weight is above zero, BLE mode resets on both paths, and a failure leaves the controller state consistent with the rolled-back session.